The keep-screen-on preference works backwards. When the user turns on "never sleep", the screen can still time out. When the setting is off, the screen is held awake. The screens should stay on exactly when NeverSleep is set, consistently on the main screen and every sub-screen.

In TPMSMainActivity, both the settings-refresh path (where TempUnit is read from Database) and onStart test `!NeverSleep` before adding FLAG_KEEP_SCREEN_ON, and they clear the flag otherwise. So a true NeverSleep clears the flag, which is the opposite of what the name says. The fix is to drop the negation in both places. I am not flipping how the stored value is loaded, because other code probably reads NeverSleep with its natural meaning, and changing the source would spread the confusion further.

The other activities read TPMSMainActivity.NeverSleep with the same inverted test, written as either `!` or `== false`. Those include SoundActivity, MessageActivity, the tire setting/ID/learn/change/deploy screens, and TPMS setting. They all need the same correction, or the behaviour will depend on which screen is open. A test should pin down that the flag is present in getWindow().getAttributes() when NeverSleep is true and absent when it is false, checked on the main screen and on a sub-screen after onStart.